In LoaderThread's image-loading loop, the local variables have cryptic abbreviated names such as bmp, bd and a. That makes the code harder to read and maintain. They should get descriptive names, and the loader's behaviour must stay exactly the same.

The loop downloads a bitmap through loader.downloadBitmap and caches it under the photo's URL. It then compares the view's tag to that URL. If they match, it wraps the bitmap and view in an ImageDisplayer and posts it via runOnUiThread on the view's context, which is cast to Activity. Three short-lived locals, bmp, bd and a, carry this work. The names bd and a say nothing. A reader has to trace the constructor and the cast to learn they are the displayer and the activity. I'll rename them to bitmap, displayer and activity.

This is a pure rename within a single block. The locals are scoped to that block, so nothing else in the file or project needs to change. The tag check, the cache put and the Activity cast with its documented ClassCastException assumption stay as they are. I'm deliberately leaving the unspaced "loader,bitmap" argument list alone. No new test is needed. Existing behaviour tests for the loader should pass unchanged, and compilation confirms every use was renamed.